The column-count logic in the kisses fragment compares the screen orientation against the literal 2, and a comment explains that 2 means landscape. Readers shouldn't have to know Android's magic number. The check should read clearly as a landscape test, with the same behaviour.

In KissesFragment the orientation check does `orientation == 2` and picks COLUMN_OF_LANDSCAPE, otherwise COLUMN_OF_PORTRATE. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that both column constants are 1, so the grid has one column regardless. The magic number is the only real problem. It works, but it relies on the comment, and a reader can't tell from the code alone what is being tested.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That constant has the value 2, so behaviour is identical. I could also leave the literal and keep the comment, but using the named framework constant makes half the comment redundant. I'll trim the comment to just the note about both column constants being 1. That note is still useful because it explains why the branch looks pointless. Nothing else depends on this, so no other code needs to change. A test could assert that landscape selects COLUMN_OF_LANDSCAPE and portrait selects COLUMN_OF_PORTRATE. Right now both are 1 either way, so the test would only pin the mapping down if the constants later diverge.